The video controller counts consecutive failures to pick the backoff delay before the next retry. That count is changed both by the background load job and by the main-thread handler that reacts to playback failures. Today it is a plain integer with no coordination, so updates from the two threads can be lost or not seen, and the backoff comes out wrong. The count must stay correct whichever thread changes it, so retry delays grow as they should.

Right now `failures` is a plain `int` field in VideoController. Inside the job sent to the executor, it is reset to zero after a successful load or a `Protocol.NotReady`, and `++failures` feeds `VideoPolicy.retryDelay` when a load throws. Separately, the code that notices `video.failures` differs from `observedFailures` removes the pending `poll` and `retry` callbacks and does its own `++failures` before posting `retry`. That code probably runs on the main thread, because it works through `main`. So two threads read and write one unguarded field. `++` is a read-modify-write with no visibility guarantee, which means an increment can be lost or a reset can be missed. The delays then stop growing as the comment's example expects, where the third consecutive failure waits 4 minutes.

Making the field `volatile` would not help, because `++` would still not be atomic. A `synchronized` block around each access would work but is heavy for one counter. Moving every update onto the main thread would mean restructuring the worker, which computes `delay` itself. An atomic counter is the smallest correct fix. Resets become `set(0)` and increments become `incrementAndGet()`, and that value goes straight to `retryDelay`, so each increment from either path gets a distinct value of the one shared count. An interrupted job still returns before counting, so cancelled refreshes add nothing. `observedFailures` is probably only touched on the main thread, but that needs a check. A test could drive failures from both paths and confirm the retry delay keeps growing.